The QNToken helper that turns a stored video key into a playable address is named as if it produced a token, but callers use it to get a full URL for a video, a thumbnail or a replay stream. The name misleads anyone reading the players' setup code and sits badly beside the image helper, getFullImgUrl. I want the helper to carry a name that says it returns a full video URL, with every caller across the app updated. Playback, thumbnails and replays must behave exactly as they do now.

Today QNToken.getVideoToken takes a key and, if the key already contains "http", hands it back untouched. Otherwise it builds an address on the video domain. Its comment says that, unlike getFullImgUrl, it always uses the video domain whatever the key contains. Nothing in that path looks like issuing a token. What callers get back is a complete URL. In VideoPlayActivity it feeds v_video_player.setUp for the first item, for the chosen mPosition on page one, and for list taps in the item's onClick. It also feeds the ImageLoaderQH.load thumbnail calls and the debug LogUtil.i lines. The problem is only the name: "Token" suggests a signing step that does not happen and hides the parallel with getFullImgUrl.

I'm renaming the method to getFullVideoUrl and leaving its body alone. I considered keeping getVideoToken as a deprecated wrapper that forwards to the new name. Every caller lives inside this app, though, so a wrapper would only keep the misleading name around for no consumer. A clean rename lets the compiler flag any caller I miss, which I prefer.

The rename touches every caller. In this activity that means the setUp, thumbnail-load and log calls in the page-one branches of requestApi, plus the list-tap handler. Elsewhere it covers the preview player and thumbnail in JingXiangActivity, and the live-course thumbnail, replay setUp and log in CourseDetailActivityLive. It also covers the replay setUp in RePlayActivity, whose thumbnail goes through ImageLoaderQH.loadImgToken and stays as it is. I'm deliberately not changing which helper the thumbnails use. They go through the video-domain helper today and will after the rename, so image loading is unaffected. Whether thumbnails belong on the image path is a separate question for another time. How a null key is handled after the early check also stays exactly as it is now.

Because this is a pure rename, a test should pin that behaviour is identical. A key containing "http" must come back unchanged. A bare key must produce the same video-domain URL the old method produced. It is also worth confirming that the project builds with no remaining references to getVideoToken, since a stray caller would fail to compile.